SearchCarFragment does not build: the view model factory it imports from app.reservation.preview does not resolve, and its viewModel and retryHelper are private, so helper classes that probably need them cannot reach them. The screen should compile and get its CarSearchViewModel the same way as before.

SearchCarFragment builds its CarSearchViewModel lazily with LazyThreadSafetyMode.NONE. It uses a factory named ViewModelFactoryLambda, giving it the fragment, FragmentArgumentProvider(this, 10) and variant 17. The factory class in that package that actually does this work is CarTypeFragment. It is a Lambda implementing Function0, and it switches on a variant number to pick the store, the extras and the view model class. So I point the lazy delegate at CarTypeFragment and keep the same arguments. That way variant 17 still resolves the same view model. PhoneNumberFragment and VerificationCodeFragment need the same swap. I still need to confirm that case 17 really returns CarSearchViewModel.

The CarTypeFragment constructor takes a Lambda and casts it to Function0 at construction. FragmentArgumentProvider therefore has to satisfy both types, or it fails immediately; that needs a look. I also drop private on viewModel and retryHelper. The callbacks, such as DeferredComputation and ErrorStateObserver, are separate classes, and they probably read these members. I could add accessor methods instead, but plain public properties match the sibling fragments. A test should create the fragment, check that viewModel resolves to CarSearchViewModel on the main thread, and check that the error and retry wiring reaches it.